The new-medication screen's fragment doesn't work against the real AndroidX and Material libraries. Its lifecycle and menu methods, its lazy view-model setup, its back navigation and its unsaved-changes dialog all go through short, unclear names that the current Fragment and Material APIs don't provide. It also reads view-model and activity fields that don't match what those classes expose now. I want the screen to build and behave like its sibling edit and history fragments: create its menu, handle Done, confirm before discarding edits, and return to the previous screen with the saved medication's id passed back.

Right now NewMedicationFragment overrides methods named S, Y and f0. It calls H0(true) and reads this.G for the root view. It builds its view model through c.f.a.e.v. It navigates back with o().Z() on the activity. Its discard dialog is a c.d.b.c.p.b driven through l, i, k, j and h. None of these line up with androidx Fragment. So the "overrides" don't hook into anything: the options menu is never enabled, loadMedication is never kicked off in creation, menu taps aren't routed here, and view teardown never clears the cached views. The sibling EditMedicationFragment and HistoryListFragment are moving to the standard names at the same time, so this fragment has to follow or it falls out of step.

I'm mapping each one to its real counterpart. S becomes onCreate and H0 becomes setHasOptionsMenu. f0 becomes onOptionsItemSelected and Y becomes onDestroyView. G becomes getView(), and o().Z() becomes getSupportFragmentManager().popBackStack(). The lazy view model uses kotlin's LazyKt.lazy with the same Function0 that asks ViewModelProvider for MedicationEditViewModel. That keeps the existing comment true: the instance is created on first getValue and survives view recreation. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The string resources and CancelClickListener.instance stay as they are. I could have written a thin wrapper that keeps the old short names and forwards to the real ones. That would only hide the lifecycle behind names nobody can read, and the sibling fragments aren't doing that.

The field references need the same treatment. getTitle checks getViewModel().isEditing, but EditMedicationFragment reads isNewMedication from the same view model type, so I'm switching to that flag. The title branches themselves I leave as they are. On save, the activity gets the id through a pendingMedicationId field, and the medication's identifier is uid rather than id. I still need to confirm that MainActivity and the medication model expose exactly those names. The ordering stays put: the id is read after saveMedication, as the comment asks, so the activity sees the value the save left behind.

clearViewCache currently carries @Override. Once the base class is the real one, probably nothing up the chain declares it. The annotation would then break the build, so I drop it and keep the method as a plain public helper. onDestroyView keeps its order: null out doneMenuItem and nextMenuItem, call super, then clear the cache. That way findViewCached won't hand back views from a dead hierarchy, and with getView() it returns null when no view exists, just as the G check did.

In the unsaved-changes path, the positive button pops the back stack and the negative button does nothing. The method returns false when it shows the dialog and true when there is nothing to lose, and I keep that contract. The block comment above it still mentions o().Z(), so I'll want to reword that later, along with the onDestroyView comment that says lookups go back to G.

A test should pin down a few things. After creation, the options menu is enabled and loadMedication(null) has run. Selecting action_done saves, sets pendingMedicationId from the saved medication's uid, and pops the back stack. With unsaved changes, back returns false and shows the dialog, and only the positive button pops. After onDestroyView, findViewCached returns null until a new view exists.